The playlist-picking screen cannot build or load with the rest of the app. Its imports point at packages the other screens have moved away from, and its class setup depends on a native registration bridge that is being retired. Every lifecycle, key and response handler is native, so the class cannot load without that bridge. The screen should compile against the same locations the other screens use, load without native support, and fail clearly if any handler is called before it is written. The one-letter handler names and the selected-URL field should also get names that say what they do.

Right now ChangePlaylistActivity declares onCreate, dispatchKeyEvent, the ResponseCallback method a, the BaseActivity hook A, and the helpers T and U as native. Its static block sets DEFAULT_CODE and DEFAULT_VALUE and then calls ibo.classesInit0(12) to bind those methods. It imports ApiClient from api, SettingsStore from storage, and StringDecryptor from a protection.strings package. HomeActivity, MainActivity and AppInfoFragment now import app.network.ApiClient and app.utils.SettingsStore, AppInfoFragment also imports StringDecryptor from the protect.strings.codec package, and they drop the bridge. With those changes, this class no longer resolves its imports, and its static initialiser would fail.

I am replacing each native declaration with a body that throws UnsupportedOperationException, and I am removing the classesInit0 call and the ibo import. I could keep the methods native and leave the bridge in place for this one class. That would keep class loading tied to a library the other screens have already let go of. Empty bodies would also be wrong, because a screen that quietly does nothing hides the gap. Throwing keeps the class loadable and makes an unfinished path fail loudly. The static block still assigns DEFAULT_CODE to 0 and DEFAULT_VALUE to null. Without the native call, the comment about their values before that call no longer means anything, so I am removing it.

While these names are free to change, I am renaming a to onResult, in line with the other screens that implement ApiClient.ResponseCallback. I am also giving T and U descriptive names for opening and editing a playlist, and renaming selectedUrl to selectedPlaylist. A(boolean) keeps its name because it overrides a BaseActivity method. The interface method rename probably has to land in ApiClient at the same time, and I still need to check that. RefreshCallback and any other code that reads selectedUrl or calls T or U also need to be found and updated. The class comment should say that the handlers throw for now.

A test should check three things. The class initialises with no native library present, and DEFAULT_CODE and DEFAULT_VALUE come out as 0 and null. Each handler throws UnsupportedOperationException. The activity still satisfies ApiClient.ResponseCallback through onResult.